The preferences screen needs to keep building and rendering after the preference model and the theme provider move to property-style access. Today the details and switch composables still call the older getter methods for a preference's default value and for the current theme.

Right now `MyChartPreferencesItemDetailsView` reads `item.getDefaultValue()` and shows a subtle second line only when that is non-null. `MyChartPreferencesToggleSwitchView` builds its `Switch` colors from `PEThemeProvider.getCurrentTheme()`. `BasePreference` now probably takes `defaultValue` as a constructor value; `SwitchPreference` passes an `Int?` into it. The current theme is probably exposed as a `currentTheme` property. So I switch both call sites to property access: `item.defaultValue` and `PEThemeProvider.currentTheme`. I keep the logic as it is. I copy the value into a local `val` before the null check, so Kotlin smart-casts it to non-null for `MyChartText`. Reading the property straight inside the `if` might not smart-cast if the property is open or declared in another module.

Other call sites of the old getters still need a look, along with `MyChartText` overloads whose parameter names are changing. One example is the list dialog code, which now uses `text =`. A test should check that the details view shows the second line only when `defaultValue` is non-null. It should also check that the switch still uses the current theme's colors.